The Sogigo account test for sign-in, registration, activation and new password keeps its own private copies of two test helpers. One checks whether a given text is visible on screen. The other polls a condition, idling the main looper, until it holds or times out. WebPagesTest already has helpers of the same shape. Having two copies means a fix or timeout change in one can silently miss the other. The account test should share one implementation of these helpers with WebPagesTest, and its behaviour should stay as it is.

Right now SogigoAccountTest defines a private shown(Activity, String), which delegates to a recursive shown(View, String). That recursive version returns false for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup. It also defines a private waitFor(BooleanSupplier). This spins for up to 20000 ms, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out" when the deadline passes. WebPagesTest has private waitFor and shown helpers with the same signatures, and the waitFor there uses the same 20000 ms deadline. These look like the same code written twice.

I want one copy, not a third shared helper class. The least disruptive way is to make WebPagesTest.waitFor and WebPagesTest.shown(Activity, String) public and statically import them into the account test. I only need the Activity overload public. The View overload can stay private to WebPagesTest, because the account test only calls shown with an activity. I still need to confirm that the WebPagesTest version of the recursive check behaves the same way, especially the visibility test and the exact text match, so the account assertions keep their meaning.

After that, the private helpers in SogigoAccountTest go away. So do the imports that only they used: fail, TextView and BooleanSupplier. shadowOf stays, since other parts of the test probably still use it, and I should check whether Looper is still used anywhere in the file. There is no new behaviour to pin down. The W5–W8 account tests should still pass, and WebPagesTest should still compile and pass with its helpers made public.